The screen-adaptation check in the application class compares `densityDpi` against a bare `320` in two places. That number is a magic literal, and a reader cannot tell it means the standard xhdpi density bucket. The check should say so plainly, and its behaviour must not change.

Today the `isAdapter` decision needs an SDK version above ICE_CREAM_SANDWICH or equal to FROYO, and a `widthPixels` above 1024. Two clauses then rule out dense screens. The first excludes widths up to 1650 with `densityDpi >= 320`. The second excludes widths up to 2560 with `densityDpi > 320`. The literal 320 is the value Android defines as `DisplayMetrics.DENSITY_XHIGH`, so using the named constant keeps the meaning the same and makes the intent readable. I keep the operators exactly as they are, `>=` in one clause and `>` in the other. Merging or "fixing" them would change which devices get adapted, and this is only a readability change.

`DisplayMetrics` is probably already imported, since `metrics` is used here, but I need to confirm that. DENSITY_XHIGH dates from API 9. That is a compile-time constant and fine even for the FROYO branch. A test should check the boundary cases: a 1600-wide screen at 320 dpi and a 2560-wide screen at 320 dpi should give the same `isAdapter` result as before.